Picking an image from the gallery in the OTC screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file path. It also happens when a large photo is decoded at full resolution only to be shown as a small thumbnail, which can run out of memory. A failed server response with no status also crashes. The screen should ignore unusable picks quietly, load only as much of the image as the thumbnail needs, and tolerate a missing status.

Right now the gallery result handler queries the selected URI and calls moveToFirst without checking the cursor or the return value. It then reads the column index and passes whatever path comes back to BitmapFactory.decodeFile. A null cursor throws right away. An empty cursor or a missing column (index -1) fails at getString. A null path makes decodeFile return null, so bitmap.getWidth() then throws. Also, decodeFile is called with no options, so a full-size camera photo is decoded pixel for pixel, even though the thumbnail is only 73dp.

I'll guard each step and simply return when there's nothing usable: a null cursor, moveToFirst being false, a negative column index, a null path, or a null bitmap. The cursor still gets closed before any early return that comes after the query succeeds. For memory, I'll do a bounds-only decode first. Then I'll pick a power-of-two inSampleSize that stays doubled only while both the halved width and the halved height are still at least the 73dp target in pixels. That way the image is never sampled below the thumbnail size. Power-of-two values are what the decoder honours most reliably, which is why I prefer this over scaling after decoding.

Separately, in the JSON callback, status.equals("ok") throws when the status is absent. I'll flip it to "ok".equals(status).

Tests should cover: a null or empty cursor doesn't crash; a large image decodes with a sample size above 1 and still covers the 73dp target; and a response without a status shows no toast.